The notification list screen no longer builds: the Fi suggestions view model now reports whether it is enabled through a call rather than a field, and the refund tracker config exposes its response as a property rather than a getter. The screen needs to follow these accessor shapes so it compiles and behaves as before.

In `NotificationListViewModel`, the constructor reads `fiSuggestionsViewModel.isEnabled` as a property before launching the coroutine that attaches `fiSuggestionsObserver` to `showNotificationsHookLiveData`. `shouldAddRefundMomentAlert()` calls `RefundTrackerCaaSConfig.getResponse()` after checking `isResponseInitialized()`. Both accessors have changed shape: `isEnabled` is now a function, and the refund config offers `response` as a property. So these references no longer resolve. The fix is simply to call `isEnabled()` and read `.response`. Wrapping the new accessors to keep the old shape would only spread a second API. The same renames are needed across the other call sites, such as the refund tracker details, the takeovers, the TTO hook and premium notifications, and the rest of the project still needs a look.

The logic itself has to stay exactly as it is. `isResponseInitialized()` must still short-circuit before `response` is touched, because reading it before the config loads probably fails. A null `refundMoment` flag still counts as false because of `== true`. A test should pin down three things. No refund moment alert appears when the config is not initialized or the flag is null or false. One does appear when the flag is true. The Fi suggestions observer is attached only when the view model reports it is enabled.